In the password-verification screen, the method called on submit is named and documented as if it encrypts the password. It actually only fetches an encryption key and then goes on to close the account. Rename it and fix its doc comment so readers aren't misled about what happens.

The method encryptPassword(String password) is documented as "password encryption". Its body does something else: it calls HttpExecutor.get with an EncryptApi request, and its own inline comment says it fetches the encryption key and then closes the account. The encryption itself happens later, in closeAccount. Anyone reading the submit handler, which calls encryptPassword(pwd) after the empty-password check that shows mine_origin_pwd_label, would think the password is encrypted locally right there.

I'll rename the method to requestEncryptKey and rewrite the doc comment to say it fetches the key that closeAccount uses to encrypt the password. The only caller is the submit path in this class, so I'll update that call site too. Since the method is public final, I'll search the project for any outside callers. I'm leaving the behaviour alone: same request, same callback, same password parameter. So there is nothing new to test beyond confirming that it still compiles and the submit flow still reaches closeAccount.